The event dispatch task in the event bus is hard to read. Its fields and constructor parameters are called `key` and `value`, which hide that they hold the event name and its payload. The run method also repeats a cast and re-reads the listener set. Rename and tidy it so the intent is clear, without changing how events reach listeners.

Right now `EventDispatchTask` stores `key` and `value`. `run()` casts `entry.getKey()` to String before comparing it with `key` and returns early when they differ. It then casts `entry.getValue()` to a `Set<EventListener>` and calls `onEvent(value)` on each listener. Finally it posts a `Pair` to `EventBus.mainHandler` that casts `entry.getValue()` a second time. Nothing is broken. The names just read like map terms rather than an event and its data, and the duplicated cast is noise.

I'll rename the fields and parameters to `event` and `data`. The String cast can go, because `equals` takes an Object and the result is the same for a String key. A non-String key would now just fail to match instead of throwing, which is probably fine. The already-cast `listeners` local goes into the Pair. Callers pass arguments by position, so they shouldn't need changes, but I should check whether anything reads these fields directly. A test should confirm that matching events still reach every listener and the main-thread message, and that non-matching events do nothing.